Making the view of a container (a scrolling container, a photo container) also builds the views of whatever children its model already holds. Groups don't work that way, so container children should be handled the same way as group children, with the caller making them.

Right now `ObjectViewCreator.create` inserts the item and then, if the control is a `Container` and the item a `PageContainer`, copies the container's object list and calls `ViewObjectFactory.createView` for each child. Groups work differently: `CombinationCreator` leaves child views to the caller. Callers such as `PasteObjectAction` and `PastWordCommand` probably already walk the children, so the creator and the caller can both make them. I'll drop that loop and rewrite the class comment to say the caller makes the children, as for groups. `CheckBoxCreator` repeats the same generic `create` body with `CheckBoxView`, so I'll strip it down to the check box command helpers. How check box views get made after that, probably through `ObjectViewCreator` with a `CheckBoxView` constructor, still needs a look where creators are registered.

The tests that built a model tree up front and relied on the creator to expand it have to change. `ObjectModelTest` should create the scroller first, then add `inner` through `CreateObjectAction` on the scroller's view. It should still pin down that the scroller sits in an `HScrollView`, its vertical scroll view sits on the page, and the inner view lands first in its object collection even though it reaches outside the scroller. The photo container test in `PageObjectKindsTest` needs the same reordering.